Values whose unit is a single trailing character, such as "100x", are misread: the unit comes back empty and the amount comes back as 0. Both parts of any number-plus-unit string should be read correctly, and a value with no numeric prefix, such as "dp", should still yield 0.

Both helpers scan the leading digits and dots. I take `index` to be where that run stops. Each helper then compares `index` with `chars.length - 1`, which looks like an off-by-one. When the unit is exactly one character, `index` equals `chars.length - 1`, so both guards skip their work. The unit is never taken, and the amount stays at its initial 0. Longer units like "dp" slip past only by chance.

The guards should test the actual boundaries instead. The unit exists when `index != chars.length`, meaning something follows the number. The amount exists when `index != 0`, meaning there is a prefix. With these guards, "dp" no longer parses an empty string and then recovers from the caught exception. It simply yields 0. A malformed prefix such as "1.2.3x" still throws and is caught, so the Javadoc needs rewording to separate those two cases. For a bare number like "100", the unit now keeps its initial value instead of becoming an empty substring. I should check whether callers depend on that.

Tests should pin down these cases:
- "100x" gives "x" and 100.
- "100dp" gives "dp" and 100.
- "dp" gives an amount of 0.
- "100" gives 100.
- "1.2.3x" gives 0.
- The empty string does not throw.